The hand-written component base classes extend local copies of Hilt's component and entry-point types rather than the real Dagger Hilt types. They should line up with Hilt's actual generated-component contracts, so that Hilt's managers and entry-point lookups can treat these components as genuine Hilt components.

Today ActivityRetainedComponentBase implements a local `components.ActivityRetainedComponent` together with `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`, which it reaches as a nested type of the manager. To make Hilt's internals recognise the component, I switch it to `dagger.hilt.android.components.ActivityRetainedComponent` and to the lifecycle entry point under its top-level name, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. The `HiltWrapper_` prefix is unclear, but it is the name the singleton side's builder entry point also needs. Keeping the local copies would leave two parallel type hierarchies, and casts made by Hilt's own managers would probably fail.

The same alignment has to happen across the other bases. The service, view model, activity and fragment bases each implement the matching Hilt component interface. ViewModelFactories becomes DefaultViewModelFactories, and ContextFix becomes FragmentGetContextFix. `generated.GeneratedComponent` now extends Hilt's internal GeneratedComponent. A test should fetch the activity-retained lifecycle entry point through Hilt's EntryPoints from a built component and check that the cast succeeds.